The promotion banner binding fills its view-id table with raw integer literals. Any regeneration of resources can shift those numbers, so the banner's image and text views would silently map to the wrong views or none at all. The table should follow the real resource ids.

PromotionBannerBinding's static block fills sViewsWithIds with two hard-coded integers, mapped to slots 1 and 2. These look like resolved R.id values. Nothing ties them to the layout, so any change in resource numbering breaks the lookup. The breakage is quiet: the binding just finds the wrong view or null. Many sibling bindings in the same package have the same problem and get the same fix, and some already use R.id for a few entries. I'll follow that pattern. I'll import com.ixtafen.cxmobile.R and use R.id.sdvItemPayHubPromotionBanner for slot 1 and R.id.ctvItemPaymentHubPromotionBanner for slot 2. The slot order and sIncludes stay as they are.

I'm taking these names from the base class's field names. I still need to check them against the actual ids in the layout XML. I also need to confirm that R in that package is the one that defines them, so the build resolves them. The SimpleDraweeView and CustomTextView imports suggest slot 1 is the image and slot 2 is the text. A test should inflate the banner layout and check that both views are bound and not null.